The EventSounds methods read like audio calls, but they actually track game events: tricks, landings, crashes, rails, pickups and the score. Callers such as the scene update loop and the pickup checks are misleading to read. The methods should be named for the game rules they carry out.

In Scene3D, update calls EventSounds.play(deltaMs) every frame, and the pickup checks call EventSounds.playEffect with 16 for a type 1 obstacle and 15 for a type 2. Neither call plays a sound. play advances rail time and converts it into waiting points. playEffect adds EVENT_POINTS[id] to the score and shows a caption. The other methods are misnamed the same way: playSound starts a trick event, resumeLoop banks points on a landing, startRunSound is a crash. The names hide the mission rules.

I'm renaming, not adding wrappers, so there is one name per action. That means update, collect, startEvent, endEvent, land, crash and rideRail. Behaviour stays identical. Every call site has to move with the rename: Scene3D here, the call sites in Player, and GameRulesTest, which should keep pinning down the same scoring, landing, crash and caption-expiry behaviour under the new names. I still need to search for any remaining callers.